The crash handler computes its dump key through CalcDumpKey's getDumpKey2 variant. Crash reports should use the standard getDumpKey computation at both call sites, so the keys are consistent with those expected downstream and grouping of crashes stays reliable.

In MyCrashHandler, two places compute a dump key from the throwable. The first call assigns the result to mDumpKey and falls back to "1000" if any exception is thrown. The second call discards its result inside an empty catch. Both call getDumpKey2. I want both to call CalcDumpKey.getDumpKey instead, so every crash is keyed the same way. It is unclear why the "2" variant exists, and I should probably check how it differs before relying on the change.

This is a simple swap rather than a new abstraction. Both call sites keep their surrounding try/catch blocks, so if getDumpKey throws, the "1000" fallback still applies, and the second call still swallows errors. I still need to confirm that getDumpKey accepts the same throwable argument and returns a String. I should also check whether getDumpKey2 has any other callers or can be dropped.

A test should throw a known exception through the handler. It should assert that mDumpKey equals what getDumpKey yields for that exception, and that it is "1000" when the computation fails.